On the task screen, tapping "claim" on a finished task pays its reward and then re-centres the list on the next task that is ready to claim. The same tap then keeps acting on the rows that have just moved under it. As a result, it can also claim the next ready task, or pop up the "please finish" warning for an unrelated row. One tap should claim exactly the row the player touched and nothing else, so rewards are not granted unexpectedly and no stray warnings appear.

In GameTask's tap handling, the loop walks the task rows and checks which one was hit. When a row in state 1 is hit, it calls GameData.saveTaskGive(i) and prop.giveProp(), then sort() to scroll toward the next ready task. The loop does not stop there. It keeps testing the remaining rows against the same tap position, but the rows now sit at new screen positions. Whatever row has slid under the finger can then be claimed too, or, if it is in state 0, it opens the gamedialog warning. I think stopping the loop right after sort() is the simplest correct fix. The tap has been consumed, and the moved rows should take no more of it. Deferring sort() until after the loop would also work, but it splits the claim logic apart for no benefit.

The existing test misses this because it claims task 0 at a hard-coded y of 138 with only one task ready. The re-centring probably never puts another actionable row under the tap. I'll mark two tasks done, 2 and 10, so that claiming 2 makes the list scroll toward 10. Hard-coded coordinates won't survive the scroll. I'll compute row positions from startY, the private scrollY (read by reflection) and taskH.

The test should pin these points. After tapping row 2, prop 5 reflects only one reward, croodstask2 is 2, task 10 is still in state 1, and no dialog is open. Row 10 now sits within half a propH of propY. Tapping it claims it, and tapping again does nothing. The unfinished row just above it, task 9, still raises the warning that names it. The rest of the scroll checks stay as they are.